The label painting code for node labels is hard to read because it is full of casts that do nothing: int values cast to int, ints cast to float just before float arithmetic, and whole expressions wrapped in casts. Readers have to stop and ask whether each cast changes the rounding or the overload, and it hides the geometry the comments explain. The context-menu code nearby has the same kind of noise. I want these spots tidied so the code says only what it means. Rendering and menu behaviour must stay exactly as they are now.

The painter works out the label geometry from values that are probably all ints already: location is probably a java.awt.Point, textBounds probably an int Rectangle, and m_InnerShadowOffset, m_InnerShadowWidth, labelHeight, borderWidth and spanWidth are probably int fields or locals. Even so, the inner shadow block, the glow gradient, the span line and the drawString call keep casting them to int or float. None of these casts changes a value. They only make the reader check the precedence and the type of each operand, and the comments on the shadow offset and the gradient fractions already carry the meaning.

My plan is to drop each cast whose operand already has the target type, or whose widening Java does anyway. Before each removal I still need to check the declared types. If any of these fields is really a float or double, then dropping an int cast would either break compilation, at drawRoundRect or Point, which want ints, or quietly change the arithmetic or, at drawString, which also takes floats, the overload. So the compiler catches the int cases except drawString, and I check the float cases by hand.

Most cases are easy. In the shadow offset, (int)(m_InnerShadowWidth + 1)/2 casts the sum and then divides; with an int width the result is the same integer division. In the shadow stroke, new BasicStroke with an int width widens to float just as the explicit cast does. In the gradient rectangle, location.y - radius is already float because radius is float, so casting location.y first changes nothing. In the gradient fraction, textBounds.width / 2.0f is a float before it is divided by spanWidth, so dividing by the int gives the same result as dividing by (float)spanWidth. The Point arguments and the fillRect height are plain int expressions.

The one case worth a closer look is the radius. Today Math.min is called with a float argument and picks the float overload. Without the cast both arguments are int, the int overload runs, and the result widens to float. For small pixel values both give the same number, since ints of that size fit in a float exactly, so the radius does not change. I will keep radius typed as float so the later 2*radius and the subtraction stay float math.

The other file gets the same kind of cleanup. A try/catch around contextMenu.show catches Throwable and only rethrows it, which does nothing. The precise-rethrow rule in Java 7 and later lets that compile, and removing it leaves the thrown exceptions unchanged. A temporary Float variable that is assigned straight to subSectionId can become a single cast assignment. I will also fix the indentation where the try block was flush left.

The best check is that the code compiles cleanly with no new warnings, and that labels look the same afterwards. A test should paint a label into an image with the inner shadow colour set and m_spanAcrossNode both on and off, then compare the pixels with output from the current code. It should also try a shadow width that is odd, where the +1 and the halving matter, and a label whose text height is under 16, where the minimum height decides the result. The context menu should still appear and keep its submenu grouping by weight.